The client flag named sendOnly does not mean "send only". It decides whether the service session allows HTTP resume. The same name is reused in the applets for the showsizeanddate display setting. The flag and its accessors should be named for what they control, so readers stop misreading them.

In FtpClient, isSendOnly() feeds ServiceSession.setResumeAllowed, and UnlimitedFTP sets it from the enableHTTPResume parameter, so the field is really an HTTP-resume switch. I am renaming it to httpResume, with isHttpResume/setHttpResume. The Lite applet also has its own sendOnly field, which actually holds the showsizeanddate parameter and drives setDetailed and setSkipHidden. I am renaming that field to showSizeAndDate so the two stop sharing a name. The Lite applet still passes the inverse of that field into the client's resume setter, and I keep that wiring unchanged. Nothing here should change behaviour.

The test in this file calls setSendOnly(true) when setting up service mode and setSendOnly(false) in the "engine's own defaults" block, where the comment says "no resume". Those calls become setHttpResume with the same values. The test still pins that resume is turned on explicitly in setup and that, when it is off, the gateway keeps the upload until MOVE. Other callers of setSendOnly probably exist elsewhere and still need a search.